Caught exceptions in response listeners, click listeners, dialogs and requesters are passed to an unclear call, `b.d.a.a_2.a`, so it is hard to tell where they end up. They should be logged through the app's crash reporting library, so failures are readable and consistently recorded.

In TaskResponseListener, the catch block prints the stack trace twice, then hands the exception to `b.d.a.a_2.a`. Finally it shows the "361" error message through `BasePage.showMessage`. The comment there notes that a missing MRRESP, STCODE or STMSG lands in this block and the callback is not called. The same opaque call appears in many catch blocks across the app: LoginManager, KycRequester, RecipientManager, the OTP and refund click listeners, and the complaint and last-recharge dialogs. I want every one of them to call `CrashReporter.logException` from com.balsikandar.crashreporter instead.

The fix is a one-line swap plus the import in each file, rather than a shared wrapper. That keeps the surrounding behaviour unchanged: the printStackTrace calls stay, the user-facing message stays, and so does the fact that ResendOtpClickListener shows nothing. The crash reporter dependency and its initialisation probably need a check in the build and application setup. Any files still using the old call need to be found. A test should feed a response without MRRESP and check that the exception is logged, the "361" message appears, and the callback does not run.